ColorScheme's equals, hashCode, toString and constructor depend on helpers with unclear names: s_2, K_2, A0.l and androidx.compose.runtime.l. Nobody can tell from a call site what they do, and a reader has to chase each one down to see whether two schemes compare, hash or print correctly. I want ColorScheme to read plainly, with each helper named for what it does and kept in a place that clearly owns it.

Behaviour must stay exactly the same. Equality, hash values, the "Colors(accent=..., placeholder=...)" text and the fixed transparent colour must not change, because other code and tests may rely on them.

ColorScheme stores 23 colours as packed longs. The equals method walks every field in declaration order and passes each pair to s_2.c. toString turns each field into text with s_2.i. It then builds the result with androidx.compose.runtime.l.v, a run of A0.l.z calls that each append four strings, and a final androidx.compose.runtime.l.q that appends the placeholder and the closing parenthesis. hashCode starts from Long.hashCode(accent) * 31 and folds every later field in through A0.l.b with 31. It also reads s_2.h into a local `h` that is never used. The constructor gets the transparent colour from K_2.b(0). None of these names says what it does, so checking correctness means opening each helper first.

My plan is to give Java callers two small Kotlin objects whose methods are @JvmStatic, so ColorScheme can call them as plain static methods. ColorValues in app.theme holds colorEquals and colorString. Colours here are packed longs, so equality is `a == b`, and the text is whatever Compose's Color gives for that packed value. StringUtils in app.render holds hashCombine, which computes (hash + value.hashCode()) * multiplier, and appendFields, which appends four strings to a builder. For the transparent colour I call ColorKt.Color(0) directly, since that is the readable public entry point for building a colour from an int.

I could have renamed the existing helpers where they live, but they sit in unrelated packages and other code probably calls them. Adding focused helpers changes nothing for those callers. I also replace the builder-creation helper and the final append-and-return helper with an ordinary StringBuilder chain, because a few appends need no helper at all. I keep appendFields for the repeated four-string runs so the long toString still has the same shape and each field label stays next to its value.

The main risk is hashCode. The nesting order must stay identical: accent first, then display through feedbackErrorObject, each step with 31. hashCombine must also give exactly what A0.l.b gave for the same inputs. I still need to confirm that the old helper adds the long's hash and then multiplies, rather than multiplying first. If I get this wrong, every hash value changes without any error. The unused `h` local can simply go. For equality, comparing the raw longs only matches the old comparison if s_2.c compared packed values exactly, which still needs a look. For text, colorString must produce the same string as s_2.i so the toString output does not change.

Nothing else in this file has to change. The field list, the constructor's other assignments and the rule that placeholder reuses backgroundOverlaySoft all stay as they are. The imports switch from the old helper classes to ColorKt and app.render.StringUtils. ColorValues needs no import because it is in the same package.

A test should build two schemes from identical inputs and check they are equal with equal hashes. Changing any single field should make equals return false. The hash should be pinned to a value computed by hand from the fold formula. The test should check that toString starts with "Colors(accent=", lists all 23 fields in declaration order, and ends with ")". It should also confirm that the transparent field equals the packed value of Color(0) whatever the inputs are, and that placeholder equals backgroundOverlaySoft.